The instructor examination screen is out of step with the reworked exam list and view model. The tab's exams should appear as exam detail rows, and a tab with no exams should show the empty state instead of a blank list. Content is also hidden or shown at the wrong times: it should be hidden only while a load is running and shown once a result, of any kind, has arrived. The screen's binding, item list and adapter should be reachable from shared observer code.

Right now `tabMediator` is observed as if it emits ready-made `ExamAdapter.ExamItem`s, which are added straight into `examItems`. It probably now emits exam details, and `ExamItem` takes them through its `examDetail` parameter, matching how the shared observer builds rows. So I wrap each emitted item in an `ExamItem(examDetail = it)` before notifying the adapter. Nothing currently toggles the empty state, so an empty tab shows an empty list. I call `binding.vExam.setEmptyStateGone(items.isNotEmpty())` from the raw emission, so an empty tab shows the empty state and a non-empty one hides it. `viewRendering` is read as a boolean today, with true hiding content. That is the wrong signal, because the value is cleared to null during a load and holds the outcome afterwards. I test for null so that any settled value, true or false, shows content, and I add a comment saying so.

The advisee activity moves its observers into shared classes such as `SwitchingObserver`, which reach into the activity. For the same pattern here I drop `private` from `binding` and make `examItems` and `adapter` `internal`. A test should pin three things: an empty emission shows the empty state, a non-empty one fills the adapter with detail rows, and content stays hidden only while `viewRendering` is null, including when it later holds false.